The map screen layout binding test no longer fits the reworked MainViewModel. Hand-writing a full subclass of the model just to feed the layout two values is brittle. The test should keep checking that the layout renders the flag and location state.

Today the test builds an anonymous subclass of MainViewModel and overrides only flagHolder and locationFlow. That works only while those are the only members a subclass must supply. MainViewModel and its implementation are being reworked around new collaborators. Any new abstract member would probably force the test to stub things the layout never touches. Instead I mock MainViewModel with Mockito and stub just those two getters, so the test depends only on what the binding reads.

I use doReturn rather than when/thenReturn because it never calls the real getter and is loose about the generic StateFlow types. Both getters were already overridable, so the mock can intercept them. Any other member returns Mockito's default value, null for most object types, so I need to confirm the layout reads only these two. The test should still pin down that the bound view shows the "1.2 km" distance while the flag is true.